The two ID lists in ScreenLayout are named numberLabels and playerCountLabels, but they really hold avatar IDs and frame IDs. Code in the avatar picker, frame shop and bot creation reads them under misleading names. Rename them so each name says what the list holds.

Today ScreenLayout has two public static string lists. numberLabels holds "1" through "15" and is what AvatarPicker uses to find atlas regions, to equip an avatar and to size its grid. playerCountLabels is the list FrameShop aliases as its own frameIds. Bot code draws random frame and avatar indices from their sizes. Nothing about player counts or generic numbers is involved, so the names mislead anyone reading the bot or shop code. I'll rename them to avatarIds and frameIds, matching the field name FrameShop already uses for the same list object. I'll keep the contents and list types unchanged, and I won't merge the two lists, because their lengths differ and that difference bounds the random frame and avatar ranges.

The doc comment that compares the two lengths needs the new names too. Every reference has to move with the rename: BotData's field initializers, ArrBotData, BotManager, BotFactory (including its comment), FrameShop's alias and javadoc, and AvatarPicker's javadoc and uses. Since this is a pure rename, compiling is the main check. A test could assert that the random frame and avatar values stay within 1 to each list's size.